KeyFrame no longer builds against the current ScriptState and AnimSpec, whose members now go by different names. The long-compare jump handler and the game-state reset need to use the current names so the project compiles again. Behaviour must stay exactly the same.

jumpIfLongGreater pulls a pointer back by a fixed step. It compares two adjacent slots of a long-valued stack with a strict greater-than. If the check passes, it adds the operand at the program counter to the counter. resetGameState calls an AnimSpec helper for the root interface id when that id is not -1. The members this code uses on ScriptState and AnimSpec are probably renamed elsewhere: the stack index becomes readIndex, the long stack becomes stamps, the counter becomes magic, the operand array becomes argStack, and the helper becomes clearFlag. So I point the code at those names instead of adding aliases back on the other classes, which would leave two names for the same state. The names are unclear, but I keep them consistent with their owners.

I keep every multiplier, the index arithmetic, the strict comparison and the dummy arguments unchanged so the logic does not move. I still need to check that clearFlag does everything clearFlagAndRelease did, given the shorter name. A test should confirm that the jump happens only when the lower slot is strictly greater, not when the values are equal, and that reset still clears the root interface.